The home screen never checks whether a newer app version exists. The parsed version details should also be readable under one clear, consistent set of names everywhere. Users should learn about an update when they open the app, see its description, and reach the right download address.

The version-check parsing in ApiService reads the server's JSON and fills fields named update, type, url, version, desc and updateForce. The click handler that opens the download link reads versioinfo.updateUrl, which is not one of the fields this parser fills. So the link handler and the parser disagree about where the address lives. Fixing only the listener would still leave vague names like desc and update. I would rather give the model descriptive names: hasUpdate, downloadUrl, updateInfo and forceUpdate. Then the parser, the link handler and the new update check on the main screen all use the same names.

The JSON keys the server sends stay exactly as they are: "update", "url", "desc" and "updateforce". Every key is still required, so a missing one still ends in the catch and returns null. Callers need to handle that case. The listener already adds a scheme when downloadUrl has no "http", and that stays. forceUpdate is "1" when the update is forced.

The main screen should only start the check when the network is available. Any other readers of the old field names probably need a look too. A test should check two things against the stub server's version entry: that a newer version is offered, and that no prompt appears when the versions match.